The text watcher that drives the search screen and the My Mixes filter does not build. It calls a string helper and a list helper whose names are unclear, and it constructs LinearLayoutManager without a Context. Its onTextChanged also holds two extra branches that reach into another component's private fields and methods: an input dialog's confirm and error handling, and a SearchView's query handling. The watcher should compile against public APIs only, and search and mix filtering should keep working exactly as they do now.

Today the search branch runs three queries as the user types. They match title, album and artist with LIKE and a bound ? argument, and the argument is built by sE0.n("%", trimmed text, "%"). Songs go in as-is. Album rows go through FragmentAwareBase.copyList. Artist rows go through copyList and then ArtistUtils.groupByArtist. Each non-empty group gets a string header, the empty view toggles on results.size() < 1, and a fresh SearchAdapter is built on every change. Mode 1 filters the mixes list and rebuilds a LibraryAdapter. Both branches set a LinearLayoutManager created with only an orientation and a reverse flag.

Several of these calls have no public counterpart. sE0.n is only a three-way string join, so writing "%" + editable.toString().trim() + "%" gives the same pattern. The text is still passed as a selection argument, so it is not parsed as SQL, and user-typed % or _ still act as wildcards just as they do now. LinearLayoutManager has no constructor without a Context. The three-argument form needs the activity, so I pass searchActivity in the search branch and mixesActivity in mode 1. Orientation 1 stays vertical and reverse stays false. For albums and artists, the step that turns the cursor list into song items should be FragmentAwareBase.toSongs. I still need to confirm that toSongs returns the element type groupByArtist expects, and that no other caller relies on copyList.

The heavier problem is in onTextChanged. Case 0 casts the target to PlaylistDialog and works with a builder, a confirm button, an error view and a status colour through Analytics.applyColor. That logic belongs to an input dialog's own watcher, not to this project's playlist dialog. The default branch casts to SearchView and reads and writes members named a0, p, V, O, u, w, K and W, and calls x, t and w. The meaning of those names is unclear, and none of them are public. I could look for public equivalents, but that would mean re-implementing another component's watcher here just so this class compiles. I would rather take both branches out and keep their bodies in a separate class that is not compiled, so the logic is still there to consult.

Taking them out is only correct if nothing in the app builds a MultiTextWatcher with mode 0 or a mode above 2. My understanding is that nothing does, but I will check every constructor call before I commit to it. After the change, an unexpected mode just falls through the switch and does nothing, with no cast failure. Case 2 already did nothing in onTextChanged, and it keeps its empty break. The afterTextChanged paths for search and mixes are untouched apart from the changes above.

Other files move with this. The helper rename has to match what FragmentAwareBase actually declares. The set-aside class should note why those branches were moved, so nobody wires them back in by mistake.

A test should check three things. Typing text into search issues queries whose single argument is the trimmed text wrapped in %. The "Albums" and "Artists" headers appear only when their groups are non-empty. The empty view is visible exactly when there are no results. For the mixes screen, the filtered list and adapter should still rebuild on every change with a vertical layout manager. Finally, a watcher in mode 2 should leave everything unchanged when text changes.